In the sticker animation panel, dragging the cycle-duration bar of a repeating (loop) animation has no test coverage. Nothing checks that the dragged value ends up as the sticker's cycle duration. Without that, a break in how the bar's position maps to seconds, or in how the value reaches the sticker, would go unnoticed.

The panel tests already cover picking an animation for a sticker and picking a paint for a pen animation. Dragging the loop's cycle bar is not covered, so a regression between that bar and the sticker's group animation info would pass silently. I want a test that opens the panel on a repeat animation ("ani_sticker/repeat/Spin.zip") and taps the first listed entry. It then waits until the sticker's getGroupAnimInfo is set, because applying the animation probably happens asynchronously. After that it drags bar_cycle_duration.

The drag should be computed the way a seek bar measures itself. That means the track is the view's width minus its left and right padding, and the drag starts at paddingLeft and ends two thirds of the way along the track. The comment assumes the loop's cycle range spans 3 s, so two thirds should give 2 s. The test asserts getCycleDuration is 2 within 0.05, which leaves room for rounding to a step.

This follows the drag helper and the padding arithmetic the audio range-bar test uses. It reads the result from the model rather than from any label, since the model value is what actually reaches the export.